The registration step 4 view model no longer builds. It still calls an older shape of the app cache, the user repository, the registration request body, the event holders and the time-zone helper. None of these match what the project provides now. Please bring it back in line with the current APIs. Registration, the follow-up fetch of the current user, the analytics traits and both verification-code resend paths should behave as they do today. This screen is the last step of sign-up, so a broken build here blocks every release.

The view model is written against types that the rest of the project no longer offers. It reads `appCache.preferencesSettings`, `appCache.sessionToken` and `appCache.locale` as properties. It treats `profileSettings` as nullable and reads a `registrationMethod` field. It uses `MutableEvent` with `post`, calls `submitRegistration`, `fetchCurrentUser`, `requestEmailVerification` and `requestVerificationCode`, and formats dates with `TimeZones.current()`. Since this is the only file I am touching, I have to adapt the file to the existing APIs, not reshape those APIs around the file.

On the cache side I switch to the getter functions `getPreferencesSettings()`, `getSessionToken()` and `getLocale()`, and I pass arguments to `setPreferences` and `setAuthToken` by position. Their parameter names probably differ from what this file assumes. `profileSettings` is non-null in the current model, so the `?.` chains go away, and `isFullRegistration` no longer needs the `?: false` fallback. The contact-type field on the settings is `accountType`, not `registrationMethod`. That one field drives the email-null decision, the analytics "method" trait and `RegistrationResult.method`, so all three sites have to move together.

The PendingDeletion and Suspended branches keep the same copy-and-set logic. The comment above them says both updates are skipped when no profile settings are cached. That was never true, since `setPreferences` is called either way and only the copied profile settings come out null, and it probably needs a look once this compiles. For the events, `isLoading` becomes a `LiveEvent` like the other one-shot events here, and every `post` becomes `postValue`, including on `errorEvent`. I could have kept a separate event wrapper, but `LiveEvent` is already imported and used for `registrationSuccess` and the verification events, so matching it is the obvious choice. For the date, I swap `TimeZones.current()` for Joda's `DateTimeZone.getDefault()`, which keeps the "yyyy-MM-dd" output in the device zone.

The request body fields are renamed. The session token now goes into `country`, the username into `usernameField`, the mobile into `primaryPhoneNumber` and the code into `verificationCode`. The submit call becomes `registerUser` and the user fetch becomes `me()`. The values passed in stay the same. Only the names they are bound to change.

The resend paths need the most care. The device-name branch used to send a verification type. It now has to call `requestCode` with the cached email, which the early return has already confirmed is non-empty. The other branch used to pass `method` and `loginId` together. It now has to call `sendVerificationCode`, which takes an email and a phone separately. When `method` equals `ProfileContactType.EMAIL.value`, `loginId` goes in as the email and the phone is empty. For any other method, including unexpected values, `loginId` goes in as the phone. Error handling on each branch stays as it is: dropped silently on the first branch, routed through `handleRegisterError` on the second.

Tests should pin down a few things. An empty non-null code must post the required-code error without touching loading. A null payload must clear loading and return. The body must carry each value in its renamed field. The `accountType` of MOBILE must null the email. The resend routing must put `loginId` into the correct slot for each method. The registration date must be formatted in the default zone. Loading must be set and cleared only when `openCodePage` is true.